The friend-data screen formats its phone field through an import with an unclear name, `s6.a_2`, and attaches its listener through opaque calls like `e(...)` and `a_2.b_2`. Nobody can tell what this does without digging. The screen should use the input-mask library's phone-formatting listener under its real, readable name, and behave exactly as it does today.

Right now `FriendDataFragment` builds a watcher with `a_2(getString(R.string.phone_mask), binding.phone)`. It registers a callback through `e(object : a_2.b_2 { ... })`, and the callback's `onTextChanged(maskFilled, extractedValue, formattedValue)` clears `phoneWrap.error` and calls `viewModel.onPhoneChanged(formattedValue)` only when the mask is filled. The same object is then added as a text watcher and as the focus listener. I'll import `com.redmadrobot.inputmask.MaskedTextChangedListener`, construct it with the same two arguments, and set `valueListener` to a `MaskedTextChangedListener.ValueListener` in place of the `e(...)` call. That turns the trailing `})` into a closing brace of an assignment. The body of `onTextChanged` stays the same.

The card-number, BIK and account watchers in `ReturnDepositCardFragment` and the passport fragment's `FormatWatcher` get the same treatment, so every masked field uses one API. I still need to check that the library version on the classpath exposes `valueListener` as a settable property and still implements the focus listener, since `binding.phone` relies on both. A test should pin down two things: partial input only clears the error, and a complete number reaches `onPhoneChanged` in its formatted form.